The todo-event sync in TodoAlertAndAttendanceSynchronizerService can fail to finish. If an event's local records have not yet reached the server, it stays queued but is not counted as an error, so the outer loop may keep cycling. Such events should stay queued and not be backed off, yet still let the loop end.

Inside the loop over queued todo events, an item that passes the ExponentialBackOffSingleton CREATE check goes on to canSynchronizeTodoEvent. When that returns false, nothing happens: error is not incremented. Items skipped by the backoff check already bump error, and the nearby comment says they do so precisely so the outer loop can end. So the outer loop probably relies on the error count to decide when to stop. An item whose records are not ready yet then looks like neither success nor failure, and the loop can keep retrying it.

The fix is an else branch that increments error. I deliberately do not call updateExponentialBackup here, because the item is only waiting on its dependencies and backing it off would delay it for no reason. The comment above the check needs to be updated to match. A test should pin down two things: with an event whose records are not on the server, the loop terminates, and no backoff is recorded for that event's UUID.